The in-app update listener on the main screen is hard to follow and its callback is named as though it only fires on a finished download, although it receives every install state change and checks for status 11 itself. It also reaches into the activity and lifecycle through fields and types with unclear one-letter or suffixed names, and casts a dispatcher object just to get its immediate variant. The listener should use the install-state callback name the listener interface expects and refer to the lifecycle, its scope reference, the job, the main dispatcher and the scope registration under readable names. The restart-after-download behaviour must not change.

Today the listener's handler is called onDownloaded and takes the install state. It only acts when state.a is 11: it shows the long toast about restarting in five seconds, then gets or creates the lifecycle coroutine scope. To do that it reads mainActivity.q, typed as androidx.lifecycle.n_2, pulls an AtomicReference from its field a, builds a SuspendBlock job and a JobContext whose dispatcher comes from casting kotlinx.coroutines.internal.o_2.a to DispatcherType and taking immediate, and on a winning compareAndSet launches androidx.lifecycle.o_2 on that scope. The logic is sound. What is wrong is that none of these names say what they are, and the handler name suggests a narrower callback than it really is.

The handler receives all state updates and filters on the status, so its name should be the install-state callback of InstallStateListener. If the interface declares that name, the current method probably does not override anything, and the listener may never be called. I still need to confirm that in the interface. Either way I rename the method to onStateUpdate and keep the status 11 check inside it. For the rest, I rename rather than wrap. I could add helpers on MainActivity to hide the lifecycle plumbing, but that would move the lazy-scope logic away from its explanatory comments. Renaming keeps the compare-and-set loop, the break out of outer, and the single launch for the winning scope exactly as they are. After the rename I use LifecycleRegistry and lifecycleRegistry, internalScopeRef, Job, MainDispatcherLoader.dispatcher.immediate with no cast, and LifecycleScopeRegistration.

The renames reach into other files: MainActivity's field, the lifecycle registry class and its reference field, the job class, the dispatcher loader, the registration block, and the interface method, along with every other caller of those names. I need to check that nothing still refers to q, a, n_2, o_2, SuspendBlock or DispatcherType after the change. The imports in this file change to match, and DispatcherType drops out.

A test should pin down three things. First, delivering a state with status 11 shows the toast and publishes exactly one scope in internalScopeRef. Second, a second delivery reuses that scope and launches no second registration. Third, any other status leaves the reference null and shows no toast.